In the offline train-finder row binding, four TextView fields have names that do not match what they display. dateText shows the current station code, platformText shows the from-station code, codeText shows the train number, and statusText shows the to-station code. Anyone reading or extending the row has to trace each setText call to learn what a field really holds, which invites mistakes. The fields should be named after the data they carry. Behaviour must not change: the same views get the same values. The same kind of cleanup is going on in several other row bindings.

Right now FindtrainRowOfflineBinding takes bindings[4], [6], [5] and [1] as dateText, platformText, codeText and statusText. When dirtyFlags & 3 is non-zero, it sets them to stationCStationCode, stationFromStationCode, stationTrainNo and stationToStationCode. None of those names describe the content. The names look like leftovers from another layout (date, platform, status), so every reader has to cross-check the bind method against the constructor. The sibling bindings carry the same problem. LiveStatioRowBinding even has a comment explaining that delayText holds the name.

My fix is purely a rename. The four fields become cStationCodeText, fromStationCodeText, trainNoText and toStationCodeText, each tied to the same bindings index and fed the same value as before. I considered a lighter alternative, a comment mapping each field to its content, like the one in LiveStatioRowBinding. I'm not doing that here, because that file is dropping its comment in favour of honest names too.

Visibility stays as it is. The first two fields remain private, and trainNoText and toStationCodeText remain public, like codeText and statusText are now. Public fields are the one risk. Any adapter or activity that reads binding.codeText or binding.statusText will stop compiling until it uses the new names, so I still need to search the project for those accesses and update them. This row probably has a layout XML counterpart whose view ids or tags should be checked for consistency, though only the Java field names need to match the callers.

A test should bind an OfflineDetailsBean and assert that each view at those binding slots shows the matching station or train field. That pins down that the rename did not swap any values between views.